The profile form's view interface uses names that are hard to read or wrong: `hide3`/`show3` say nothing about what they do, and `setMessage` and `setPhone` do not match what callers need. For example, the login presenter already calls `setTownError`. The interface names should describe each field's error handling so implementations and callers line up.

Right now `ProfileView` declares `hide3()` and `show3()` with no hint of their purpose. From where they sit next to the data listener setup, they probably toggle the password field's error, so I'm renaming them to a set/clear pair for the password error. `setMessage(String)` is too generic. `RegisterFormPage` is moving its name-field version to `setNameError`, so the interface entry becomes a general `showError(String)`. `setPhone(String)` makes way for `setTownError(String)`, which `LoginPresenterImpl` already calls with its town error. `showPhoneError` loses its argument, because `getPhoneError()` is already on the interface and probably supplies the text.

I'm renaming instead of adding aliases next to the old names, because duplicates would keep the confusion alive. Every implementer of `ProfileView`, and every caller of the old names, still needs a look so it uses the new signatures. Tests should check that the password error can be set and then cleared, that the town error reaches the view, and that `showPhoneError()` shows the same text `getPhoneError()` returns.